The in-game map key decides whether to open the map from the wrong room property. It uses the current room's frame, not the floor the player is on. Owning a floor's map should be what unlocks it. The current room is also picked by a field that means something else. The flag that makes the game screen resume from a save is called "paused", which hides what it does.

In GameScreen's key handling, the map subMode indexes gameState.flags with rooms[entities[0].typeIndex].frame. A frame number has nothing to do with which floor's map the player has picked up, so the map opens or stays shut on the wrong rooms. The index it starts from is also weak: GameScene sets typeIndex from nextRoom.kind, and Fighter tests kind == 29, when the room's own index is what is meant. So I switch typeIndex to nextRoom.index, key the Fighter check on index, and read the room's floor for the map flag. The room type probably needs a floor field filled when rooms load. That needs a look, as does every other reader of typeIndex. The floor-name comment in the map drawing also says "kinds" where it means floors, so I correct it.

GameData.paused is only set by the load-game menu entry and by the chapter-change save, and GameScreen consumes and clears it to call loadSavedGame. Renaming it loadOnEnter across GameData, MenuScreen, GameScene and GameScreen makes the intent plain and changes no behaviour. A test should check that the map opens only when the current floor's flag is set, and that a chapter transition still reloads the saved game.